When I take a snapshot while playing back a local recording, the picture's file name should carry the recorder's name and the channel's name, just as the recording's name does. Today the snapshot may not reliably get those names. Once the recorder is deleted, its recording and snapshot rows in the local files list should still read "recorder-channel", so the user can tell where each file came from.

In RecordPlayViewModel the snapshot path is built from the devicePKey, channelPKey and name fields of a FileItemData made from the recording's path, joined with "%^%" and a trailing separator. For the two names it reads the observables deviceName.get() and channelName.get() directly. My guess is that these observables are not always filled when the object is only made from a path, so the snapshot's key can lose the names. Calling FileItemData's getDeviceName() and getChannelName() gives the resolved values the file list probably uses for its rows. I prefer that to filling the observables inside the view model, because one place then decides what a file's names are. I still need to check what those getters return when a name is missing.

The test goes on from the existing LocalFilesTest case, after the recording is left in the list. It clicks the view right after time_text, which is the snapshot button. It expects exactly one file in AppUtils.IMAGE_DIR, and that name must contain the device name, the recording's channelPKey and the channel name, each wrapped in "%^%". It then deletes the device through DeviceRepostiory and goes back to the files screen through the drawer. There it checks that both rows show "dvr-channel" in name_text, because with the recorder gone the names can only come from the file names.